The picture zoom screen (and the video zoom screen too) has no close button reachable from code. At the moment the only ways out are tapping the image to go back or tapping the background. Users need a visible close control. The fragments that show these screens already expect to wire up `btnClose` on their view binding, so the binding classes must expose it. Without it they don't compile or can't attach the handler.

Right now `FragmentPictureZoomBinding` holds `rootView_`, `resultImage` (a `PhotoView`) and `rootView`. `bind` looks up only `R.id.result_image` and throws a `NullPointerException` built from the resource name if it is missing. `PictureZoomFragment` calls `binding.btnClose.setOnClickListener`, but no such field exists, so the layout's `R.id.btn_close` view needs a typed field. I will add a `@NonNull ImageView btnClose` and look it up with `ViewBindings.findChildViewById(view, R.id.btn_close)`. I could fold it into the nested `if (resultImage != null)` branch. I'll use an early null check with the same exception style instead, because that keeps the existing result-image branch untouched and reports exactly which id is missing. The private constructor gains a `btnClose` parameter placed before `resultImage`, and the single call site inside `bind` passes it through. The `rootView_`/`rootView` pair stays as it is.

`FragmentVideoZoomBinding` gets the same field, constructor parameter and `missingId` lookup, checked first. The fragments also need to use the real binding names: `resultImage` instead of `ivPicture`, `videoLayout` instead of `videoContainer`, and `root` in `PictureZoomActivity`. Each layout XML probably still needs a check that it actually declares `btn_close` as an `ImageView`. If it doesn't, `bind` now throws. A test should inflate each layout and assert that `btnClose` is non-null, and that tapping it runs `onCloseButtonClicked` while tapping `resultImage` still goes back.